When a patient cancels an unpaid text consultation from its detail screen and goes back, the visits tab's Unpaid list still shows the cancelled visit. It should vanish from Unpaid and show as Cancelled under All, the same way the consultation list already refreshes.

NarrativeListFragment extends CommonVisitListFragment and only overrides loadPage, which adds the user's request id. It has no way of knowing that a visit changed elsewhere, so after a cancel it keeps the page it already loaded. The detail screen posts a Message with what == 1041 on cancel. The comment I'm adding says the consultation list already answers that message by reloading its first page, so I'll match it. The fragment registers with the EventBus in onCreate and unregisters in onDestroy. It overrides the parent's onEventMainThread on the main thread and calls super first, so the parent's own message handling still runs. On 1041 it clears setNoMoreData and calls refresh(), so a list that had paged to its end can load more again.

Whether the parent already registers with the bus still needs a look, because registering twice would throw. Every filter page (Unpaid, All and the others) gets the reload, which is fine. The test should cancel from the detail and confirm the confirmation dialog. After going back it should check that Unpaid no longer lists the cancelled reason but still lists the others, and that under All the visit shows Cancelled.